The capture continuation class and its sibling continuation state classes still depend directly on the Kotlin runtime's internal coroutine base class and function interfaces. We want them to build against the project's own continuation and function types, so these classes no longer rely on Kotlin internal APIs and stay consistent with the rest of the codebase.

Today RenderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it holds two callback locals, L$4 and L$5, typed as kotlin.jvm.functions.Function0. The class only stores runCapture's locals across suspension points and passes the completion to super, so the base type, the completion parameter type and the field types are the only things tied to the Kotlin runtime. I am moving it onto InterceptedContinuation, taking an InterceptedContinuation completion, and retyping L$4 and L$5 as ZeroArgFunction. Both Kotlin imports go away. I keep the field names as they are, because CameraEngine#runCapture probably reads and writes them by name.

The sibling classes get the same treatment. Those whose constructors took the generic Continuation now take Continuation2 instead, and I keep each one's parameter kind rather than unifying them. Next I need to check CameraEngine. Whatever it assigns into L$4 and L$5 has to be a ZeroArgFunction, and the completion it passes in has to be an InterceptedContinuation. A compile of the call sites is the main check. A capture test that suspends and resumes should confirm that the locals survive.